On the add-vehicle screen, taking a vehicle photo with the camera is unreliable. If the app is recreated while the camera is open, the returned photo is silently lost. Retaking a photo also leaves the old picture showing and still counted as chosen, even though its file is gone. The photo should load after the camera returns, and the user should be told when it can't.

Before launching the camera, the code deletes any existing vehicle.jpg but leaves isSelectVehicleImage true and img_Vehicle showing the old image. If the capture is then cancelled, the screen still claims a photo whose file no longer exists. I'll reset the flag and clear the drawable at the point of deletion. In onActivityResult for request 402, setVehicleImage runs inside a try whose catch is empty. After the activity or process is recreated, the lateinit photoFile and imageVehiclePath are probably uninitialized, so the access throws and the error is swallowed without a word.

The path is fixed: vehicle.jpg under an images directory. So I'll rebuild both properties when they're uninitialized instead of adding saved-instance-state plumbing. I still need to confirm that the launch code's `file` really is File(filesDir, "images") and that it uses the same authority, "com.lanravik.sentinel.provider". The catch will show a snackbar. The resize inside post still runs outside this try, so errors there stay uncaught. Tests should cover three things: a recreated activity loading the returned photo, a cancelled retake leaving no stale image, and the snackbar appearing on failure.